The LSP formatting code, like the neighbouring feature files, has become verbose. It has long runs of single-name imports. Its step that applies a server's formatting edits to the document text builds index triples and a two-key comparator just to get an ordering. I want this file tidied to match the compact style being adopted across the features: shorter imports and a simpler, easier-to-read way of applying the edits. Formatting results must not change, including how several edits at the same offset combine. Server formatting has to stay byte-for-byte identical.

Inside `ApplyFormattingLambda`, the read action gets the document for the request's containing file and copies `request.documentText` into a `StringBuilder`. It then applies the server's edits from the end of the text toward the start. Today it does this by converting each edit's range with `configuration.positionEncoding.rangeToTextRange`, pairing it with its index and new text in a `Triple`, and sorting by negated start offset and then negated index. The result is that edits further down are applied first, and among edits sharing a start offset, the later one in the server's list goes first. That tie rule matters. For two inserts at the same offset, applying the later one first and the earlier one second leaves the earlier text in front, which is the order the server listed them.

The same ordering comes out more simply. I map each edit to a pair of text range and new text, reverse the list with `asReversed()`, and then `sortedByDescending` on the start offset. Kotlin's sort is stable, so among equal start offsets the reversed order is kept, which again puts later edits first. That removes the index and the second comparator key. I'll say in the comment that the stable sort is what the tie rule depends on, so nobody swaps in an unstable sort later. Sorting by the range end, or applying forward while tracking a running shift, were options too. But those either change the tie behaviour or add bookkeeping, so I'll stay with the descending start offset.

The imports collapse to wildcards for `com.intellij.formatting.service`, `com.intellij.psi`, `dev.j_a.ide.lsp.api`, `dev.j_a.ide.lsp.positionEncoding`, `kotlinx.coroutines` and `org.eclipse.lsp4j`. I'll check that the lsp4j wildcard doesn't bring in a name that clashes with something used unqualified here. The explicit `ResponseErrorException` import stays. The diagnostics, position-encoding and document-highlight files get the same treatment.

A test should apply a fixed set of edits and compare the output with what the old logic gave. The set should include edits listed out of document order, two inserts at one offset (expecting them in list order), and a replacement next to an insertion.